Null-checks on constructor and method parameters across the codebase go through an opaque helper with one-letter names, such as `Intrinsics.l` or `m.l`, imported from several packages that do not agree with each other. Readers cannot tell at a glance what these calls do. I want every such check to use the standard Kotlin runtime null-check, named plainly, so the intent reads clearly and there is a single consistent dependency.

Right now `StatisticsFilterUpdater` imports `Intrinsics` from `melnotro.internal` and calls `Intrinsics.l`. It does this for the repository in the constructor, and for `statsType` and `tableType` in `updateFilter`. Other classes do the same thing through `melnotro.mz.Intrinsics` or through a class simply called `m`. The name `l` tells the reader nothing, and there are several import paths for what is plainly the same non-null parameter assertion. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`, keeping each parameter-name string exactly as it is. The parameter names feed the failure message, and `value` stays unchecked because it is allowed to be null. The alternative is to keep the local helpers and just rename them. That would still leave two competing packages, so the Kotlin stdlib class is the better single target. The project probably already has it on the classpath, since `kotlin.Result` is used elsewhere.

The same swap has to happen in every class that uses the old helpers: `MatchStatsCommand`, `BrandLoader`, `SportDaoBase`, the use cases, `TextFieldData`, `CrashTestException`, and the rest. Once that is done, I should check whether the `melnotro` helper classes are still referenced anywhere. A test should confirm that passing null for `statsType` throws, and that the exception message names the parameter, while a null `value` is still forwarded to the repository.